Taps on the store info list's rows and icons reach the adapter's listener through several near-identical branches in the shared click dispatchers, which repeat the same cast-and-invoke code. A single, documented behaviour is wanted: the tapped item goes to the adapter's listener, and nothing happens when it has none.

Today `ClickListener` cases 4 and 5 both take a `StoreInfoAdapter` and a `QuateTra` and call the adapter's `listener` with that model. The only difference is the cast: `(QuateTra)->Unit` in one, `(QuateTra?)->Unit` in the other. Function type arguments are erased at runtime, so both casts probably only check for a one-argument function and behave the same. `SwitchLambda` cases 6 and 7 do the same for a `Brand`. That makes four copies of one rule.

I'll put the rule in one `View.OnClickListener` in the adapters package that holds the adapter and the item. It safe-casts the listener to a one-argument function and invokes it with the item. The adapter binds this listener directly instead of going through numbered cases. I keep the numbered branches as thin delegations, because other callers may still build `ClickListener(4/5, …)` or the matching `SwitchLambda` cases; that still needs a look. The view argument is ignored, so passing null from `SwitchLambda` is fine. If the listener is null, or is not a one-argument function, the tap does nothing.

Tests should pin down three things: a tap calls the listener with the bound item, a missing listener does not crash, and cases 4 and 5 behave identically.